The Dali parameter dialog opens with the system-error, minimum-power, maximum-power and fade-speed sliders one step higher than the values stored on the device. Opening the dialog should show each parameter's real current value, so users are not misled or nudged into saving shifted settings.

When the dialog starts, it copies each field of daliSysParam straight into its SeekBar's progress. For sysErr, minPower, maxPower and shadeSpeed, those sliders appear to be offset by one: their progress 0 stands for parameter value 1. So a raw copy puts the thumb one position too far right. The save path probably adds 1 back when it reads these sliders, and I still need to check that so the round trip is symmetric. upPowerOn and shadeTime seem to use a 0-based mapping, so I leave them alone. I keep the nibble split of shadeSpeedValue. The time still comes from the high nibble and the speed from the low nibble, and only the speed gets the -1.

I prefer subtracting one at load time to changing the slider ranges. Changing the ranges would also move the save path and the layout. An edge case is a stored value of 0, or a low nibble of 0, which would give a progress of -1. The SeekBar probably clamps that to 0, but I should confirm it. A test should set known values such as minPowerValue 1 and shadeSpeedValue 0x35. It should check that the sliders read 0 and 4 with shadeTime 3, and that saving unchanged values returns the same bytes.